When OnePageEditText gets a text appearance from XML, such as a style reference, the widget does not take it up correctly. It should read the attribute as a resource reference and fall back to the default appearance when it is missing. Then declared text appearances take effect.

In setupDefaults, textAppearanceId is read through getIntOrDefault, the same helper used for floatingLabelMode. A text appearance attribute is a reference to a style resource, not a plain integer or enum value like the floating label mode. Reading it as an int probably does not give back the referenced resource id in the usual case, so the widget ends up with the wrong appearance id or the default. I switch to TypedArray.getResourceId with TEXT_APPEARANCE_DEFAULT_ID as the fallback. Because the safe call on context yields a null TypedArray when context is null, I keep the Elvis fallback to the default.

floatingLabelMode stays on getIntOrDefault because it really is an int. The TypedArray must still be recycled after both reads, as the existing comment notes. The attrs definition for TEXT_APPEARANCE_ID should probably be declared with the reference format; that still needs a look. A test should inflate the view with a custom text appearance style and check that textAppearanceId matches that style id. It should also check that the default is used when the attribute is absent.